The touch state classes (settle, drag, idle) declare local variables that are never read. Examples are config references such as flingConfig and dragConfig, an alias of the owner handler, and copies of stateId. They add noise, draw unused-variable warnings, and hide what each state callback really does. The unused locals should go, and behaviour must stay exactly the same.

In SettleState.enter, the code reads this.owner.flingConfig into a local AdMarker and aliases this.owner as a BaseTouchHandler. Neither local is used afterward. The method goes on to use this.owner.target directly. onAnimationUpdate does the same with dragConfig and a handler alias. Its only remaining work is unboxing the animated value, and that result is also discarded. DragState and IdleState carry the same pattern in enter and in the drag and fling branches, along with stray copies of stateId. The fix is to delete these locals in all three classes together.

Removing them is safe because each one is only a field read. They call no getters and have no side effects. I will leave the touchState.getStateId() calls and the floatValue() unboxing alone. They are unused too, but they are method calls, so dropping them is a separate question that should be checked first. No new tests are needed. The existing state-transition tests should pass without change, showing that onDrag, onFling and setState ordering is untouched.